The string decoder used across the codebase currently lives in the core package as StringFogDecoder. It is wanted under the ads utilities package as app.ads.util.StringDecoder, and every caller has to compile against it with the same decoded values. Callers use two method names today; they should use one.

RemoteConfig imports app.core.StringFogDecoder. Its constructor sets fragmentPackAdCode and occurrenceOfVideoInterval by calling StringFogDecoder.decrypt with two byte arrays. Other callers disagree on the method name: ActivityLauncher and DurationFormatter call StringFogDecoder.decode, and the rest call decrypt. So the switch has two parts. The import has to point at app.ads.util.StringDecoder, and every call has to become StringDecoder.decode. The byte-array arguments stay exactly as they are, so each field should get the same string it gets now.

I'm leaving the surrounding calls alone: scoreFor, buildToken, currentRevision and the boolean assignments. A simple textual replace of the class name would miss the decrypt-to-decode rename, so each call site needs a check. Other files such as TextFormatUtil, the config caches and NativeFeedAdView need the same edit. Once every caller is moved, a grep for StringFogDecoder should find nothing. Probably a test should assert that StringDecoder.decode returns the same output that the old decoder gave for identical input arrays, including the empty arrays used here.